The channel factory methods in NotificationChannels take a parameter called only `str`, so neither callers nor readers can tell that it is the user-visible channel name. Give the parameters meaningful names so that the API documents itself. Behaviour must not change.

Right now createGmsAvailabilityChannel and createFallbackChannel each take a String named `str`. They pass it as the second argument of the NotificationChannel constructor, which is the channel's display name. Each method hard-codes its channel ID: "com.google.android.gms.availability" at IMPORTANCE_HIGH, and "fcm_fallback_notification_channel" at IMPORTANCE_DEFAULT. The comment on the fallback channel explains that it sits one step below the other channels. Nothing is broken; the problem is readability. The same vague `str`/`i`/`th` naming appears in sibling helpers, and I'm cleaning those up alongside this.

I'll rename the parameter to `name` to match what NotificationChannel does with it. I'm leaving alone the IDs, the importance levels, the getter methods and the comment. Java callers pass arguments by position, so renaming a parameter doesn't touch them and no call sites need edits. There is no behaviour to test here. Compiling is enough, though a test that checked each channel's ID, name and importance would still pass unchanged.